The profiler's node class has a field called `_id` that actually holds a thread id, so readers of it and of the dot dump code keep misreading what it means. Related names are also vague: the dump helpers numbered 1 and 2, and the repeated-call `flag` on `Method`. Rename them to say what they mean, with no change in behaviour.

NodeObj stores `_bundleName`, `_id` and `_interactionId`. The constructor parameter is plain `id`, and `toString` joins the three fields with underscores. The dot dump builds node ids the same way, and its comment already calls the middle part the thread. The class comment says equality and hashing use only the bundle name, so none of this is about identity. It is about naming. I'll rename the field and the constructor parameter to `_threadId`/`threadId`, and update the class comment and `toString` to match. The `toString` output keeps the same format and values.

Since `_threadId` is a public field, every reader has to change with it. ProfileExecGraphDotDump writes node and edge ids in its tree walkers. While I'm there I'll rename `recursiveWriteNode1`/`recursiveWriteEdge1` to tree variants and `writeNode2`/`recursiveWriteEdge2` to layer variants. I'll also rename `Method.flag` to `countRepeatedCalls` and update its uses and docs. The rest of the project still needs a search for callers of `flag`, `_id` and the protected layer methods, including any subclasses. A test should check that the dot output and `toString` strings stay the same as before.